The wallpaper download screen has fallen out of step with the rest of the app. The detail screen and its adapter now share one download manager, one listener contract, the common size and toast helpers, and the shared top-bar and bottom-bar layouts. The download screen still points at the older download classes, helpers and view ids, so it no longer fits the shared pieces. It should work against that same shared code, with its behaviour unchanged: preview, progress percentage on the button, success and in-progress labels, auto-start on open, and unregistering from download callbacks when it closes.

Today the download activity implements DownloadHelper.DownloadListener and reaches the manager through DownloadManager.Holder.INSTANCE, imported from app.live.glitter.anime.wallpaper.download. It sizes its button with a helper class a_2, whose short method names L and G are unclear. It toasts through ToastUtils.b and addresses views through binding.titleLayout and binding.bottomLayout, using ivBack, tvTitle, btnProgress, moreButton and extraButton. The detail activity and the detail adapter have already moved to app.wallpaper.util.DownloadManager with its nested DownloadListener, to SizeUtils and to the topBar and detailBottom included layouts. So this screen is the odd one out, and it will not line up with a manager whose listener list it shares.

The fix is to point every one of those references at the shared equivalents rather than keep a second download path alive. The listener contract becomes DownloadManager.DownloadListener, and the singleton comes from DownloadManager.getInstance(). a_2.L on the button becomes SizeUtils.getMeasuredWidth, and a_2.G(30) and a_2.G(1) become SizeUtils.dp2px with the same dp values. ToastUtils.b becomes ToastUtils.showShort with the same "Data Empty" text. I could keep a thin adapter that forwards from the old helper, but that leaves two registries that can disagree about who is listening, which is exactly what the detail screen just got rid of.

On the view side, the title bar maps to topBar (leftIcon, titleText, and getRoot for status-bar padding), and the bottom bar maps to detailBottom (labelText as the progress button, firstImage and secondImage as the two buttons to hide, and getRoot for navigation-bar padding). The download layout probably includes the same shared bars the detail layout uses. I still need to check the XML so the ids really exist under those names, or the binding will not compile.

The close hook needs care. The screen currently overrides onClose to remove itself from the manager's listeners before calling super. Since the base class lifecycle moved along with everything else, I expect the equivalent hook is now finishInternal. I need to confirm BaseActivity really declares it and calls it on every exit path. Otherwise the manager keeps a reference to a dead activity and calls setLevel and setText on views that are gone. The listener is still removed before super is called.

Behaviour should stay as it is. onProgress still only reacts when material matches accessibleUrl, and still maps percent to level times 100, writing "%d%%" to the button. refreshState keeps its three branches: available sets level 10000 and the success text, downloading shows the downloading text, and otherwise level 0 and the gradient text. The duplicate-registration guard before adding to listeners stays. buttonText and progressDrawable must still be built before refreshState and performClick. One edge case: if the bottom bar has not been laid out yet, the measured width could be small, which would skew the gradient. That risk is no different from today.

A test should open the screen with a pending material and check the four things that matter. First, the label shows the gradient download text at level 0 when nothing is cached. Second, a progress callback for the matching URL sets "45%" and level 4500, while a non-matching URL changes nothing. Third, finishing the screen leaves it out of DownloadManager.getInstance().listeners. Fourth, a null pending material shows the toast and finishes without touching the manager.